The BuiltinMetric constructor wraps its registry registration in a try/catch that only catches IllegalArgumentException and rethrows it unchanged. That is noise with no effect on behavior. I'd like it simplified so the constructor reads plainly, with behavior identical to today.

Right now the constructor calls Registry.getInstance().register(name, description, builder) and does an unchecked cast of the result to T. It does this inside a try block whose catch takes IllegalArgumentException and simply rethrows it. The rethrow adds no wrapping, no logging and no cleanup, so the exception reaches the caller exactly as it would with no try block at all. The block only makes it look like some error handling happens here. Other options would be to wrap the exception in something more specific, or to check the builder type before the cast. Both would change what the metrics task sees, and that is not what I want.

So I'll drop the try/catch and keep the direct assignment. I'll fold the two existing comments into one above it: one part about the unchecked cast surfacing mismatches only where the metric is used as T, the other about the refusal reaching the caller as the registry's IllegalArgumentException. The assignment to updater stays the same, and no other code needs to change. A test can check that a registration the registry refuses still throws the same IllegalArgumentException instance out of the constructor.